When the destination is pushed inside the left or right wall margin, the robot's movement always reverses direction. It never takes the intended alternative of slowing down for steep approaches. Also, all its random generators share one millisecond seed, so they produce identical sequences. The movement should reverse only for shallow approaches and slow otherwise, with independent randomness.

In the wall-clamping branch for dstX, the check is slope > -1.73 || slope < 1.73. Any real number satisfies one side or the other, so this is always true. Every clamp flips dir, and setMaxVelocity(4) is never reached. The comment says 1.73 is about tan 60°, so the intent is a band test, and the band needs &&. With &&, a shallow slope reverses and a steep one slows down. Huge slopes also land in the slowing case, including the 9999999 sentinel the sibling Crazy mover assigns for a vertical heading. The same typo appears in the other two movers, with a threshold of 1 in Crazy, so I fix all three.

Separately, rand, randLen, randStop, randSpeed and randDir are all seeded from System.currentTimeMillis() at construction. They are probably created within the same millisecond, so they share a seed and draw identical streams, which correlates length, stop, speed and direction. The no-argument Random constructor gives each one a distinct seed. A test should pin down that a steep approach keeps dir and sets max velocity 4, while a shallow one flips dir.